The tests for setting a track as the ringtone, notification sound or alarm sound start the ringtone service directly and wait for its local broadcasts. They never go through what a user actually touches: the row's context menu on the audio screen, the storage permission prompt, and the refusal for live streams. So a broken menu item, a missing permission check or a live stream handed to the service would all go unnoticed. I want these tests to drive the launched screen the way a user does and to check that the right default sound ends up set, or that nothing is set.

Today the test builds an intent for SetRingtoneService by hand, with the audio item, a folder name and the ringtone type, and calls startService. It registers a LocalBroadcastManager receiver for the service's RINGTONE_SET and ERROR actions and waits in AppHost.run until one arrives. That tests the service on its own. The activity decides whether the service runs at all, through its permission request and its live-stream check, and it turns a menu group into a ringtone type. None of that code runs in this test.

I will launch Audio487432 through the helper that TrackInfoTest now provides. It launches the screen as the notification does, so nothing auto-plays. TrackInfoTest.pick(activity, 0, i + 1) opens the first row's context menu and chooses groups 1, 2 and 3, which I take to be ringtone, notification sound and alarm sound. After each pick I wait until RingtoneManager reports a default for that type. Then I check the media row as the old test did: the copy sits in the matching public folder, it has 8140 bytes, and there are three rows in the end. The expected title changes to "Morning Tone" because the title now comes from the screen's list and not from a hand-built AudioItem. I drop the MIME check, since the provider still needs an audio MIME type for RingtoneManager to accept the default, and the default being set already covers that.

The broadcast receiver goes away. With the real screen, the outcome I can observe is the system default and the media store, not an internal broadcast. The activity may also consume those broadcasts itself, so listening in adds nothing. Because the screen and the service now start for real, I add AppHost.stop in tearDown so the next test starts clean.

Two new cases cover the gatekeeping. If storage permission is not granted, picking the ringtone item should request it with request code 1. When I then feed back PERMISSION_DENIED through onRequestPermissionsResult, the service must not appear among the application's started services and no ringtone default may exist. If I pick the notification-sound item on the live-stream row, even with permission granted, the latest toast must read "A live stream cannot be set as the notification sound." and the service must not start. I detect a started service by matching the component class name in shadowOf(app).getAllStartedServices().

The case of a remote track that is not downloaded cannot be reached from the menu in a simple way, so it stays at service level. Rather than start the service and wait for a broadcast, I get the instance from AppHost.service and call onHandleIntent directly, as the worker thread would. The outcome is then settled when the call returns, and I assert that no default is set and the media store stays empty. I keep the extra-name prefix local to that test, because it is the only place that still builds the intent.

The tests should pin down four things: the menu group to type mapping with the files and titles it produces, no service start after a denied permission, the exact live-stream toast, and that an uncached remote track leaves everything untouched.